The member module's registration screens reach their strings, drawables and layouts through the wrapper holder classes MemberResourceIds, MemberImageIds and MemberLayoutIds instead of the generated R class. This makes the code harder to read and maintain. Resources should be referenced directly through R, consistent with the rest of the module.

Right now RegisterOptionalActivity gets its resources through intermediary holders. The navigation title and the analytics screen name come from MemberResourceIds. The step-two image check uses MemberImageIds.img_register_step_02_n. getContentView returns MemberLayoutIds.member_activity_register_optional. These holders add indirection that tools and readers cannot follow easily, and related files such as RegisterRequiredActivity, MemberReferralCodeActivity and MemberHomeActivity are moving to R.string, R.drawable, R.layout, R.dimen and R.color. I'll do the same here: R.string for the title and screen name, R.drawable for the step image, and R.layout for the content view.

The names map one to one, so behavior should not change. I still need to confirm that each resource exists under the category I pick. In MemberHomeActivity, for example, the back-button image resolves under R.mipmap, not R.drawable, so img_register_step_02_n has to be checked before I assume R.drawable. The image-existence check that hides mRegisterOptionalImage must keep working. A test should confirm that the optional-registration screen inflates, shows the correct title, reports the correct GA screen name, and hides the step image only when it is absent.